The gift-giving screen does not tell the server who is receiving a gift. Only the bar and post ids go with the request, and both are 0 when the screen opens through open(). Gifts should carry the author's id so they reach the right person. The screen also ignores events posted on the app's shared event bus, so updates broadcast elsewhere never reach it. Finally, the gift-image cache options and the flower-agreement dialog's button call use names that are unclear or wrong for their APIs. They should use the proper calls so the screen builds and behaves as intended.

Today the gift request in GiftGiveActivity adds barId and postId, and giftId only when a gift is selected. The existing comment notes that barId and postId are sent as 0 when the screen was opened through open(). In that path nothing in the request identifies the recipient. I want to add authorId next to postId so the server can attribute the gift even without a post. I am adding it unconditionally, like barId and postId, not behind a null or zero check. That keeps the request shape the same on every path and leaves the backend to decide what a missing author means. I still need to confirm that authorId is declared and filled on every entry path, open() included, and how the backend treats a 0 or default value.

For events, the activity registers with PayManager in onCreate and unregisters in onDestroy. I will register with EventBus.getDefault() at the same two points, next to the PayManager calls, so both have the same lifetime. Unregistering in onDestroy, not onPause, means the screen also gets events while it sits behind another screen. That matters if a payment or top-up screen posts something while the gift screen is in the background. With greenrobot's EventBus, register expects the subscriber to have event handler methods. I need to check that the handler this activity should answer is in place, or registration may fail at startup. Each register also needs its matching unregister, or the activity will leak through the bus.

The image calls build options with Builder().b(true).c(true). It is unclear from those names what they set, and they need a look against the image loader's real API. The intent is memory and disk caching of gift images, so I will use cacheInMemory(true) and cacheOnDisk(true). That covers the gift grid, the flower item and the flying-flower animation view. StackFragment builds its options the same way, so the call sites stay consistent. I am keeping the builder inline at each call rather than pulling it into a shared field. That is a reasonable follow-up, but it is not the point here.

For the flower agreement, the WebViewDialog is given its button through setButton(R.string.dialog_btn_know, null). I will call setConfirmButtonRes with the same string resource and a null listener, which probably matches WebViewDialog's current API. It is worth checking that a null listener still dismisses the dialog.

A test should capture the gift request and assert that authorId is present next to barId and postId. That should hold both when opened from a post and when opened through open(), and giftId should still be omitted when no gift is chosen. A lifecycle test should confirm that creating and destroying the activity registers and unregisters it on the default EventBus without throwing. A quick UI check should confirm that gift images still load and that the agreement dialog shows its "know" button.